The chapter-unit list builds its spacing decoration by passing two unexplained trailing values, 2 and null, after the spacing and flag. This does not match how the rest of the project calls SpacesItemDecoration. The call should use only the spacing of 10 and the false flag, so that it builds against the class's normal constructor and reads clearly.

In the bind path of ChapterUnitAdapter, the nested RecyclerView gets a SpacesItemDecoration built as (10, false, 2, null), in both the remove branch and the add branch. The extra 2 and null carry no spacing meaning, and it is unclear what they refer to. They tie this Java call to a hidden signature rather than the one callers are meant to use. Other call sites in the project are moving to the plain form: the Kotlin dialogs pass `spacing =` by name, and ConfirmOrderAdapter uses (15, false).

I will call the two-argument constructor with the same 10 and false, so the spacing this list gets stays the same. The branch on getItemDecorationCount() and the per-bind adapter creation stay as they are. I still need to check that SpacesItemDecoration actually offers a two-argument constructor to Java callers, probably through overloads. The check that matters is that the module compiles and the chapter list still shows 10-unit gaps.